Some code reads the active country id from the country repository under a name the repository does not provide, so it cannot get the id there today. The id should be readable under that name too, and agree with the other names at startup and after every country change.

The repository already keeps the active country id in several public string fields: countryId, countryCode, code and i. The constructor fills them all in one chained assignment from the saved "ACTIVE_COUNTRY_ID" preference, and setCountry fills them again with the new id before saving it. The list fields take a different approach: content is the same object as items. Strings cannot be shared that way, because a later assignment would not reach the other field. So the new alias has to be one more public field, added to both the constructor chain and the setCountry chain. That keeps it consistent with how the other names are handled, rather than adding a getter that the calling code would not use.

Edge cases: with no saved preference, every alias starts as null, and the new one should too. I still need to check the rest of the file for any place that writes only countryId. Such a write would leave the new field stale. The view model now builds its referrer URL from countryRepository.countryId, so that path probably no longer depends on the alias. A test should check that the new field equals countryId after construction, both with and without a saved id, and again after setCountry.